The lottery and order fragments call requireView(). The Fragment class this app builds against probably does not provide it, so these screens do not build. The main lottery tabs, the drawn-rounds list, the order list and the "me" page need to build and behave as before so the lottery tests can run them.

The fragments look up their widgets through requireView(). This covers the back button, the lists and the click targets in initView, and the user name, phone, address, head image and ODIN balance in DuoBaoWoFragment.initData. The project imports android.support.v7 classes, so it probably builds against a support library older than the one that added requireView(). Upgrading that library would touch far more than these screens. The smaller fix is to use the Kotlin view property with !! in each call.

One detail matters. Inside initView(view: View), the name view resolves to the non-null parameter, so !! there is redundant but harmless. In initData there is no such parameter, so view means the fragment's nullable getView(). A missing view there would now throw NullPointerException instead of IllegalStateException, and behaviour is otherwise unchanged. A test should open DuoBaoMainActivity, check the running-rounds list, switch to the drawn tab, and see jiexiaoList fill.